In the connection dialog, stopping a connection test and then starting a new one can leave the wrong result on screen. The first attempt, once the driver finally returns or fails, still overwrites the status label and the Test button, clobbering the newer test's state. A stopped test should leave the dialog's controls untouched so the current test's status stays accurate.

Tester.construct checks running only once, before calling DriverManager.getConnection. After the call returns it writes straight to statusLabel and testButton2 on success, and testFailure resets running, runningTest and the button text on failure. If the user stops the test while the worker is blocked inside getConnection, and probably starts a new Tester, the old worker still reaches those writes when the driver returns. The stale result then replaces the newer test's status. Also, running is a plain field set from one thread and read on the worker, so the worker may not see the stop at all.

I make running volatile so the stop becomes visible across threads. After getConnection returns I check it again: if it is false I do nothing and skip the success and null branches. testFailure gets an early return when running is already false, so a late exception from a stopped attempt cannot reset runningTest or the button either. Guarding inside testFailure covers every failure path at once. I also update the construct comment to describe both checks. A test should stop an attempt that is blocked in connect, start a new one, release the first, and confirm the label and button still reflect the second test.